Cached chapters misbehave in several ways. Deleting a chapter can miss its archive when it sits in one of the cache directories rather than the chapter's recorded local path. Deleting the last chapter in a directory can leave a stale chapters.json that still lists it. Looking up an archive by name never finds a match. Cancelling a read can leave the zip open. Deletion, lookup and reading should all behave reliably.

Deletion builds the archive name from volume, number, id and an optional branch suffix, then resolves it only against `targetChapter.localPath`. Chapters can also live under a slug folder inside the cache directories from `getCacheDirs()`, so I check each of those first and use the first existing file, falling back to the local path. A missing archive still counts as deleted. The chapters.json rewrite groups remaining chapters by `localPath`. A directory that loses all its chapters never gets a group, so its file is probably never rewritten and keeps the deleted entries. I seed an empty list for every entry in `dirs` before grouping so each directory is rewritten, even to an empty list. Grouping order now follows `dirs` first.

In the lookup, `files` probably holds `File` objects. `File.startsWith(String)` compares path components, not the name prefix, so it would never match "v1-n5-42"-style prefixes. I compare on `it.name` instead. In the read's finally block, `withContext(Dispatchers.IO)` on a cancelled coroutine throws right away and skips `close()`, so the archive stays open. Adding `NonCancellable` lets the close run. Tests should cover deleting an archive found only in a cache dir, deleting a directory's last chapter so its chapters.json becomes empty, prefix lookup finding a branch-suffixed file, and cancelling during a read so the zip still gets closed.